The main tabs screen does not build against the real libraries. It refers to the pager adapter, page-change listener, boom-menu button builder and tab-bar model builder through single-letter class and method names whose meaning is unclear. It reads resources through an `AppResources` holder and loads drawables through a `DrawableUtils` helper. Its `@BindView` fields carry no view ids. The screen should compile and bind against the published AndroidX, ButterKnife, BoomMenu and NavigationTabBar APIs and the app's generated `R` class. Tabs, menu entries and back-press handling should keep doing what the comments describe.

Today `MainTabsActivity` calls things I cannot map to any documented API. The pager adapter is `new k(...)` and overrides `a(int)`. The page listener is `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. On the boom menu, `bmb3.b()` and `bmb3.e()` run on back press and `bmb3.c()` runs on the event click. The menu entries are built with `j.a()` chained through `.b/.a/.d/.c/.e`, and the tab models through `.a(...)` and `.b(...)`. Every resource comes from `AppResources`, and every `@BindView` is bare. ButterKnife needs an id on each of those annotations, so the bindings cannot resolve as written.

The cause is that the file is written against names that are not the public surface of its dependencies. My fix is to move each call to the real API name, inferred from its signature and its place in the code:
- `k` becomes `FragmentPagerAdapter` with `getItem(int)`.
- `ViewPager.e` becomes `OnPageChangeListener`. The single-int method that refreshes the favorite button and tab visibility is `onPageSelected`, the three-argument one is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`.
- On `BoomMenuButton`, the back-press check becomes `isBoomed()`, the close becomes `reboom()`, and the open becomes `boom()`. That matches the comment saying an open menu is closed first.
- `j.a()` becomes `TextOutsideCircleButton.Builder`, with its setters matched by argument type: image res, text, highlighted and normal color res, typeface, text size, listener.
- The tab builder's two string setters become `title` and `badgeTitle`.

I considered keeping thin wrapper classes (`AppResources`, `DrawableUtils`) and fixing only the library calls. Pointing straight at `R` and at `ContextCompat.getDrawable` is simpler and is what ButterKnife's id arguments need anyway. The `MainTabsActivity_ViewBinding`, `LessonActivity` and `QuestionActivity` classes get the same treatment, so the project ends up with one naming scheme. For each `@BindView` I use the id the binding class already looks up, for example `imv_background`, `view_pager` and `btn_favorite`. The annotation and the generated binding then agree.

Some details need care. Each menu entry is still cast to `BoomButtonBuilder` before `addBuilder`, which I believe is the superclass of `TextOutsideCircleButton.Builder`. That cast probably becomes redundant, but it is harmless. The order stays rate, feedback, privacy, and the handlers still ignore the index. In `onBackPressed`, the return after `reboom()` must stay, so a press that closes the menu does not also open the exit dialog. The `extraJson` lookup reads a map on `SubjectApp.initModules()`. That field is probably exposed as `cache` now, and `LessonActivity` likewise reads `atlasLabel` where it read `mapBookTitle`. I still need to confirm both names on the modules class. Whatever the map is called, an empty or missing "id" value must still leave `activeTab` alone.

Beyond these three activities, every other user of `AppResources` and `DrawableUtils` has to move too, including `BaseDialogV2` subclasses and the other `_ViewBinding` classes. I also need to check that the theme attribute `R.attr.colorPrimary` really exists under the app's `R`, and that `ContextCompat` is on the classpath.

A test should inflate the activity and check that every bound field is non-null. It should confirm the pager gets one page per fragment, with the offscreen limit equal to that count. It should build the tab bar with `relaxActive` and `chatActive` both on and both off, and check the labels: "Chọn Lớp" versus "Chọn Môn", and "Môn Học" versus `subjectTitle`, depending on `multiGrade`. The boom menu should have three entries. A back press while the menu is open should close it without showing the exit dialog, and a click on `imv_event` should open it.